The points table screen and the team member screen fetch their data through a small in-house HTTP wrapper, with its own queue, request and listener types. The HTTP method is chosen by a bare integer that only a comment explains. Other parts of the app are being moved to Volley. These screens should load the same data from the same addresses through Volley, with the same behaviour, so the app has one networking stack and the request method can be read directly.

Right now PointsFragment keeps a field of type HttpQueue, built by HttpQueueFactory.newQueue(getActivity()). loadPoints builds a StringHttpRequest with method id 1, and the comment says only that it is a request method id. Its success listener parses the body as a JSONArray into teams and handles the progress bar, and its failure listener hides the progress bar. ActivityTeamMember does the same with method id 0 for a GET, appending the saved team id to its URL. Volley's types line up almost one to one. RequestQueue replaces the queue and Volley.newRequestQueue replaces the factory. StringRequest replaces the request, Response.Listener.onResponse replaces onSuccess, and Response.ErrorListener.onErrorResponse with a VolleyError replaces onFailure.

I'll use Request.Method.POST and GET rather than passing 1 and 0. That keeps the meaning without the comments. It should also match the old ids, since Volley's constants are probably 1 for POST and 0 for GET. I won't touch the listener bodies, so parsing, the teams list and progress bar handling stay as they are. ActivityTeamMember gets the same swap, and its now-unused unnamed.Http* imports go. The Volley dependency needs to be in the build, and the other screens that use the old wrapper still need a look. The check I care about is that the points list still fills in and the spinner hides on both success and network failure. The player list should load for the stored team id.